Sharing a photo doesn't work. This happens from an album page, from the photo zoom screen, and from a photo opened out of Favourites. The share card should show the photo, and the chooser should open. Instead the card's picture never loads, so nothing is shared. The share URL itself is fine and should keep carrying the same encrypted link it does now. What is wanted is for the card to always picture the photo the reader is looking at, so that a shared photo actually reaches people.

In each of the four branches that build a share card, the bitmap is loaded with Glide from the same value that gets encrypted into the share URL. That value is finalStrImgLink (field 8 of shareNews) in two branches, strimgLink in one and imagelink in another. The comments state this intent directly: "the card shows the same image whose link is encrypted into the share URL". The card is sized with LinearLayout.LayoutParams and then waits on a RequestListener<Drawable>. The card and chooser are probably only produced once the resource is ready.

The trouble is that the link meant for the share URL is probably not always a decodable picture. When it isn't, Glide's load fails and the share stalls. On a device, which decodes only real images, that means no chooser. The photo the user sees comes from a different value in each branch. So I want the card's bitmap to come from that value while the encrypted link stays exactly as it is. Branch by branch, that means loading strimgLink where field 8 is encrypted in the first path, strImgLink1 (the content image) where strimgLink is encrypted, imagelink where field 8 is encrypted in the activity path, and strImgLink1 where imagelink is encrypted.

I could instead change what gets encrypted so the two match again. That would alter the shared links, though, and the receiving side expects the current values. Separating "what is pictured" from "what is linked" is the smaller and more honest fix. I'll rewrite the comments so they describe that split instead of claiming the two are the same. It still needs a look whether strImgLink1 or imagelink can be empty in any of these paths, because then the load would fail in the same way.

Tests should run with native graphics so that only real images decode. From an album page, a tap on the share control followed by a pre-draw pass on the photo should start a chooser. The same should hold after tapping share on the zoom screen. It should also hold for a photo starred, listed in Favourites and reopened from there.